Some names in the server manager class are misleading. The layout params for the filter-name label in the dashboard partial row are still called "hello", which looks like leftover sample code. The search-text argument of GetAuditsFiltered and GetObjectsByClientFiltered is called strIndex, which suggests a numeric position and not free text. This makes the methods harder to read and easy to misuse. I want these names to say what the values are, with no change in behaviour, so the next person working on the search and filter code isn't misled.

In the dashboard row that builds the month filter label, a LinearLayout.LayoutParams with WRAP_CONTENT width and height is created. Its margins are set to 10 on the left and the margin_10 dimension on the right. It is then given to txtFilterName, which shows R.string.DashMonth and has id 9007. The variable is named prmsHello, and nothing about it relates to "hello". In GetAuditsFiltered, the string parameter is split on spaces. Each word is then checked against the audit name, the note, and the audit-type label. The Javadoc already says it matches "every word of the search text", yet the parameter is strIndex. GetObjectsByClientFiltered takes the same kind of argument under the same misleading name.

I'm keeping this a pure rename. prmsHello becomes prmsFilterName to match the TextView it configures. The parameter becomes strSearchText in both filter methods, matching the Javadoc wording. I'm leaving the margin values, the view id, the split logic and the contains checks alone, even though the lowercase handling could be looked at separately. Mixing behaviour changes into a rename would make review harder. Java parameter names aren't part of the call signature, so callers of these public methods need no changes. Still, I have to update every use inside each method body, including the strSplit assignment. In GetObjectsByClientFiltered I need to check the rest of the body for any remaining strIndex reference, or it won't compile. I also need to make sure no local variable there already uses the name strSearchText.

No observable behaviour should change, so there's nothing new for a test to pin down beyond compiling cleanly. Existing behaviour of the filtered lists, such as a multi-word search returning the same audits, should stay the same.